When an EffectLayer is created in a mode that picks its own particle total, its stored count still reports the number the caller passed in. The stored count should always equal the number of particles the layer actually creates, so code relying on it behaves correctly.

Right now the constructor copies the particleCount argument into this.count before the switch on this.mode. That switch can then replace the local particleCount. Mode 1, for example, sets it to constants[1]. The loop that builds the particles runs up to the replaced value, so this.count no longer matches the number of particles placed into entries. Anything that later iterates or sizes by this.count probably reads stale data or misses particles. I'm storing this.count after the switch, right before the creation loop, so field and loop share the final value. I'm keeping the early placeholder assignment from constants[0] at the top of the constructor.

ParticleLayer has the same structure and needs the same reordering, so both classes behave alike. A test should build the layer in mode 1 with a particleCount different from constants[1]. It should then check that count equals constants[1]. It should also check that count matches the number of particles created. For a mode the switch doesn't change, count should still equal the caller's argument.